The action list adapter for match events depends on two separate layout-specific bindings, one for basketball action rows and one for football action rows. These do the same job as the shared text bindings in app.ui.binding. The adapter should use the shared bindings so that row views are wired in one place, with no duplicate binding classes.

Today the adapter imports BasketballInfoActionListItemBinding and FootballInfoActionListItemBinding from the project's databinding package. The rest of the file probably reaches through them to an action text, and for basketball also to a score text. The shared SingleTextBinding and TextPairBinding in app.ui.binding hold the same kinds of text views. They implement a different LayoutBinding interface, though, so the viewBinding delegate and the existing bind calls cannot use them as they are.

My plan is to import the shared classes under the old names. That way the adapter body and its view holders keep compiling without a rename everywhere. To make this work, the shared classes must implement ViewBinding and expose getRoot. They also need a static bind that looks up R.id.actionText, plus R.id.scoreText for the pair, and throws the usual missing-view error. They also need getActionText and getScoreText accessors that match the old generated property names. getRoot returns the text view's parent, so I still need to check that both row layouts have those text views as direct children of the root. PlayerActionListItemBinding stays as it is. A test should bind each row layout and check that both texts resolve. It should also check that a layout without scoreText fails with the missing-ID message.